When a resident who belongs to more than one society signs in and picks a society from the list, they do not stay signed in. The screens they land on need their customer record, and reopening the app should take them straight to the main screen.

Today the registration flow branches on the society count. When `societyListCount` is non-zero it calls `selectSocity(selectSociety)` right away. On this branch nothing stores the customer details in shared preferences under `User.class.getSimpleName()`. The screens that follow the pick read that customer record, so after choosing a society the user probably looks signed out, and the splash screen likely routes them away from the main screen. I want to save the record before showing the picker: customer id, name, email and mobile from `data`, the username from `user_mobile`, and `register_by`. That matches what the other branch probably already does.

Storing it before the picker, not inside the selection callback, keeps `selectSocity` untouched. It also means the record exists whichever society is chosen. A test should open registration for a mobile user linked to two societies and pick the second row. It should then assert that MainActivity is next and that `societyName` is saved, that MainActivity later uploads the app version for that customer, and that the splash screen goes to MainActivity.